The cell renderer type is generic over the item it draws. Because of that, one renderer cannot serve lists of different item kinds: DefaultStyle and the content managers must pick a StudyObject or a Quiz variant, and the same renderer gets built twice. I want a single renderer type that any cell view model can use, whatever item it holds.

Today DefaultStyle takes four QKViewModelCellRenderer<StudyObject> parameters, for subject and quiz-category cells, each with and without images. Its secondary constructor reuses one renderer for both cases. StudyContentManager splits its renderers the same way: the challenge list gets <StudyObject> and the drill challenge list gets <Quiz>. HTMLStudyContentManager builds ChallengeListTextImageCellRenderer twice with explicit type arguments only to satisfy that split. The type parameter adds little, since a cell view model already holds its item as studyObject. I plan to drop the parameter from QKViewModelCellRenderer. Renderers then read viewModel.studyObject in bindView and cast it to the type they expect, as the new renderers (StudyCellRenderer, ScoreCellRenderer, LayoutCellRenderer) do.

Keeping the generic and adding variance would not remove the need to choose an item type at every call site. So DefaultStyle's parameter types become plain QKViewModelCellRenderer. StudyContentManager and its subclasses need the same change, and so does QAStyle's EmptyCellRenderer. Other styles and callers that pass typed renderers probably need a look as well. The cost is a runtime cast. A test should bind each renderer to a view model holding the expected object and check that the name and progress text appear.